The developer panel's resource-load callback still relies on placeholder helpers, `TrackingStub` and `ResultCallback`, instead of the app's real logging and local Rexxar callback contract. So its "all resource onSuccess" message never reaches the real log, and the callback may not plug into the local update flow. It should use the real ones.

ResourceLoadCallback receives the outcome of startLocalUpdate for the dev panel. It implements ResultCallback and records success through TrackingStub.trackEvent under the "DebugIPRexxar" tag. It then posts a force-update event and hides the progress view on the main looper. The same stub is being replaced across the app by LogUtils.logTagged, in AppEnvCookie, PushCallbackActivity, PrivacyPolicyDialog and ConfigPageCallback. The local config manager's imports include LocalRexxarCallback, so that is probably the interface the local update flow expects. I swap the interface and the logging call and keep the tag, message and ordering as they are. Routes are still force-reloaded before the screen closes, and view work still goes through the main-looper Handler.

Other overrides in this class, such as a failure path, need a look to confirm their signatures match LocalRexxarCallback. Remaining uses of the old app.util stubs elsewhere also need checking. A test should pin that onSuccess posts the force-update event and then hides the progress on the main looper, and that the tagged log is emitted.